The video-creation screen works, but its code is hard to read and maintain. Many local variables, fields and callback parameters have names that are misleading or meaningless. A File that holds a folder is called "filename", overridden callbacks use arg0/arg1/arg2, and there are misspellings such as "tvtilie" and "onclickstiker", plus generic names like "runnable", "smi" and "cal1". This makes the naming-check, output-path and frame-rendering logic harder to follow and review. I want the names to describe what they hold. The screen's behaviour, output paths, ffmpeg arguments and timing must stay exactly as they are.

This screen builds a slideshow video. It lets the user pick a frame, previews slides with a fade animation, and asks for a story name in a dialog. It checks whether that name already exists under Square, Portrait or Landscape, renders each selected image onto a frame bitmap, and then runs ffmpeg. The logic is fine, but the names work against the reader. In the two name-check blocks, a variable called filename holds a directory, and the actual file is built from it. In CreateImage, the composed per-slide bitmap is called previewbitmap, even though it is what gets written out as each frame file. The Runnable that dismisses the progress dialog and opens the viewer is just called runnable. The callbacks for page changes and image loading still use arg0 through arg2, so it is unclear that pos is the page position or that arg2 is the loaded bitmap.

The cause is plain naming drift rather than any defect, so the fix is purely renames. I'll use folder for the directory in both name-check blocks, and outputDir for the directory that gets created before outputPath is finalized. I'll use frameBitmap for the composed slide, finishVideo for the runnable, and position, positionOffset, positionOffsetPixels, imageUri, view and loadedImage for the callback parameters. The remaining local renames are frameItemView and ivFrame in fillUpFrames, tvTitle, calendar, createImage, videoMillis, firstFrame and displayTime, and onclickSticker fixes the typo. I considered going further and collapsing the repeated square/portrait/landscape branches into one helper, since the code clearly invites it: the output-path block repeats the same mkdirs sequence five times, and the name check appears twice. But that changes structure, and I want this step to be reviewable as "names only". Deduplication can come separately.

A few spots need care so that behaviour does not shift. DISPLAY_TIME + 0 becomes just displayTime, which is arithmetically identical, so the fade-out start offset is still slidePerSecond * 1000. Also, finishVideo must be renamed at all three uses: the field itself, handler.postDelayed in the post-execute step, and handler.removeCallbacks inside FinishVideoRunnable.run. If I miss one, the code either won't compile or, worse, removes callbacks for a different object. The comment in the audio branch mentions vid, so it should follow the rename to videoMillis to stay accurate. The unused folder local in the instaidx == 2 branch stays as it is. Renaming it doesn't change that it is never read.

Renaming fields means checking other references. onclickstiker, runnable and previewbitmap are package-visible or inner-class fields, so I still need to search the project for any outside use before renaming. The ViewPager adapter reaches into this activity for frames, selectFramePos and callEditImage, and none of those names change. That adapter is being tidied in the same spirit: its edit-photo button gets a descriptive name, the layout-inflater lookup uses the Context constant instead of a string literal, and a redundant String.valueOf is dropped.

Overridden method parameters can be renamed freely in Java without affecting dispatch, so changing onPageScrolled, onPageSelected and onLoadingComplete is safe. What matters is that every use inside each body is updated too, so pos and the ImageLoaderCallBack argument still receive the same values.

For verification, the build compiling cleanly is the main guard. Beyond that, a test should pin down that outputPath resolves to the same folder and file name for instaidx 2, for instaidx 11 with each leading theme letter, and for each image mode. It should confirm that an existing name still triggers the "Story Name Already Exist." toast in the non-2 path, and that the generated ffmpeg argument arrays are unchanged, both with and without -shortest. The viewer should still open two seconds after the scan request.